The old gallery screen calls the support fragment manager, its transactions and the action bar through one-letter method names whose meaning is unclear. These are not the readable support-library calls the other screens use, so the screen is hard to follow and probably does not build. It should show the user's gallery, open image details with back navigation, and handle Up the same way as before.

Right now OldGalleryActivity creates its first fragment through BaseGalleryFragment.newInstance only when savedInstanceState is null, and runs the transaction with b(...) and h(). It sets display options with g(30) and pops the back stack on Up with d(). When onGalleryChanged opens ImageDetailsFragment, it uses b, a("GalleryFragment") and h. These names do not say what they do. From how they are used they probably mean replace, commit, setDisplayOptions, popBackStack and addToBackStack. The sibling activities are getting the same renaming to the support-library names, so I'll match them. I'm also switching the initial fragment to UsersGalleryFragment.newInstance, because that is probably the concrete gallery this screen is meant to host. I still need to check that it takes the same galleryId and implements the listener this activity expects.

Behaviour should not change. The value 30 passed to setDisplayOptions stays as it is. Up still pops the stack when getBackStackEntryCount() is greater than zero and calls finish otherwise. The guard for recreation stays in place. A test should check four things. A fresh start shows the users' gallery. Recreation does not add a second copy. Opening an image and then pressing Up returns to the gallery. Pressing Up on the gallery itself closes the activity.